When a reading names a verse range and the user taps to show the full chapter, the paragraphs come out shifted by one. The row that follows the show-full row is not the chapter's first paragraph. Expanding the chapter should display every paragraph in order, starting from the first.

Today configureVerseNumber sets startVerseIndex only when a verse is present and showFullChapter is false. In full-chapter mode it leaves startVerseIndex at 0, so revisePosition returns the adapter position unchanged. When the model still carries a verse number, though, the list apparently keeps a show-full row at cell 0. Position 1 is then read as paragraph 1, paragraph 0 is never shown, and every row is off by one. I will add a branch to revisePosition for that case: showFullChapter is on and getVerseNumber is non-null and non-empty, so subtract one.

I am deliberately not changing configureVerseNumber to record a negative offset. That would mix two meanings into startVerseIndex and would break its "> 0" check. A null or empty verse must still leave the position untouched. The other ParagraphViewHolder needs the same branch, and the stale comments in both should be reworded. I still need to check where cell 0 is bound so the subtraction never produces -1. A test should confirm that in full-chapter mode with a verse set, position 1 maps to paragraph 0, and that ranges like "5-9" still map 0 to 4.